When a payer shares a payment request in the pay-confirm screen with no target user number, the shared link opens the privacy policy page plus the payment id, not the payment itself. Recipients cannot open or complete the payment. The shared link should lead to the payment.

In the share branch taken when targetUserNo is empty, the code builds the share URL from UrlConfig.getPrivacyPolicyUrl() and appends payId. It then builds the remark text from email, amount, coin code and remark, and takes a bitmap, probably for a QR image or preview. Appending a payment id to the privacy policy URL is almost certainly a copy mistake. The base should be the payment URL from UrlConfig.getPaymentUrl(). I assume that accessor returns a base meant to take the id appended directly, and that still needs a check in UrlConfig.

The fix is just the base URL in this one branch. The content string, the bitmap handling and the result code 1 that arms the finish-on-return logic in onPause and onResume stay as they are. I should look for any other place that builds a payment link from the privacy URL. A test should pin down that the URL shared for a given payId equals the payment base plus that id, and no longer starts with the privacy policy URL.